Related articles attached to a CIA widget come back in no reliable order once stored, so the app can show them shuffled compared with what the server sent. The stored link between a widget and its related articles should keep each article's position, so they read back in the intended order.

Right now the insert adapter for CiaWidgetRelatedArticleJunction writes only `mobile_widget_id` and `id` into `widget_related_article` with INSERT OR REPLACE. Nothing about position is saved, so any query joining widgets to related articles can only return rows in whatever order SQLite chooses. The fix is to give the junction an integer `order` column and bind it as the third parameter with bindLong, converting from the entity's int. I keep position on the junction row rather than on the article entity, because the same article can appear in several widgets at different positions.

Other places need updating too. The entity needs the new `order` field, the mapping code that builds junctions needs to fill it from the list index, and the schema needs a version bump with a migration or destructive fallback. Read queries need an ORDER BY on the junction's `order`. That column name is a reserved word, so the backticks matter in hand-written SQL. A test should insert related articles out of sequence and check they read back sorted by their stored position.